Several UI test classes each carry their own private copies of the same small helpers: clicking a view and letting the looper run, typing into a field, reading a field's text, and finding a shown view by its exact text. The copies have drifted apart. The tests should share one version of each through their common base class.

In StartAndLoginTest, type casts the view straight to EditText, text reads a TextView, click(View) performs the click and then calls idle() so ButterKnife accepts the next tap, and find walks the tree for an exact text match that isShown(). FeedbackTest, ProfileTest, MeasureSyncTest, MessagesTest and MeasureRecordTest have near-identical copies with small differences, such as equals versus contentEquals and where visibility is checked. I plan to give AppTest one protected version of each and delete the local copies. The shared find stops at any view whose visibility is not VISIBLE while it descends, which should match isShown() for the window tree the tests walk. The shared type descends to the first EditText, so it still works for a plain EditText.

click(Activity, int) and tap stay in StartAndLoginTest and now call the inherited click and find. MeasureRecordTest's find matches text by prefix, so it needs its own name, such as findStarting, to avoid hiding the exact-match version. No new test is needed. The existing login, feedback, profile, sync and messages tests should still pass unchanged, which confirms the shared helpers behave like the old copies.